The project view setting behind the "fit width" checkbox in document windows, and the matching checkbox on the settings form, is named and exposed as a "show keywords" option, even though it only controls whether documents are fitted to the window width. This makes the code misleading: anyone reading the document window or settings code sees keyword display wired to a layout checkbox. The setting should be named for what it actually does, everywhere it is read or written. Behaviour must not change, and users' saved settings must load exactly as before.

Today `ViewSettings` holds a boolean `showKeywords`, with `isShowKeywords` and `setShowKeywords`. `DocumentFrame` uses it to initialise `fitWidthBox` in two setup paths and writes the checkbox back through it in two save paths, then stores the project and refreshes the main window layout. The fit decision also reads it: a frame fits when it is a doc frame and either `fitWidthBox` is selected or `autoFitDisabled` is false and the project flag is set. `SettingsFrame` binds `narrowSpacingBox` to the same flag. So the value is purely a fit-width preference, and only its name is wrong.

I am renaming the field and its accessors to `fitWidth`, `isFitWidth` and `setFitWidth`, not adding a new field beside the old one. A second field would need its own slot in the comma-separated string that `ViewSettings` writes and parses. Existing saved data already keeps the fit-width state at index 26, and the old field would linger unused. A rename keeps the parse at index 26 and the write at the same position in the output, so old stored strings still load into the right place. Short strings with 26 or fewer entries still leave the default of false, because the length check stays the same.

Beyond the accessors, both comparison methods in `ViewSettings` that check this field have to follow the rename. They are the one that returns false on a mismatch and the one that returns true on a difference. Otherwise a change to the checkbox would not register as a settings change. Every caller in `DocumentFrame` and `SettingsFrame` moves to the new accessors. Other callers probably exist elsewhere and need a look, because the old names will no longer compile.

A test should pin down the serialized round trip. A `ViewSettings` with the flag set, written out and parsed back, must keep the flag, and it must still sit at index 26. Parsing an older string should give the same result as before. The comparison methods should report a difference when only this flag differs. The fit decision should still return true when the checkbox is selected, even with the preference off, and should follow the preference only while `autoFitDisabled` is false.